In ShapeGradientAdapter, the gradient row's view type is the bare literal 0 in both getItemViewType and onCreateViewHolder. That makes the intent unclear and lets the two places drift apart. Give the gradient type a clear named meaning without changing any behaviour.

Right now getItemViewType returns 0 when the entry in gradients at that position is non-null, and 1 otherwise. onCreateViewHolder checks viewType == 0 to inflate ob_cs_bg_card_gradient into a ShapeGradientViewHolder. Any other type falls through to the custom card and ShapeCustomViewHolder. The link between these two methods is only a repeated magic number. I want both sides to reference a single named value, TYPE_GRADIENT, so the mapping can be read and can't get out of sync. That constant probably already exists in the class, since neither method defines it. I still need to confirm it is declared and equals 0.

I leave the literal 1 for the custom/null case alone in this pass. Its branch is the fallthrough, so nothing compares against it. The only requirement is that the returned values stay the same. A test should check that a non-null gradient yields a ShapeGradientViewHolder and a null entry yields a ShapeCustomViewHolder.